When a security policy is migrated from VIEW_CONFIDENTIAL to VIEW_SENSITIVE, the store gets VIEW_SENSITIVE written again even if the policy already holds it, for example after an earlier interrupted run. The migration should write only permissions that are actually missing, so it stays idempotent.

Today the migration block in SecurityPolicyUtil adds Permission.VIEW_SENSITIVE to the in-memory actions set and then always calls securityDao.addPolicyPermission for it. Only after that does it remove VIEW_CONFIDENTIAL, in memory and in the store. The comment explains that this order is deliberate: an interruption leaves both permissions rather than neither. But it also means a rerun over a half-migrated policy issues a second store write for a permission that is already there. Depending on how the DAO handles duplicates, that could add a duplicate row or fail. I'm not sure which, and that still needs a look.

The simplest guard is the return value of actions.add. It is false when the set already holds the permission, so I make the DAO call conditional on it. I don't want to query the store separately, because the in-memory set is what the policy was loaded with. I'm keeping the removal of VIEW_CONFIDENTIAL unconditional, since removing an absent permission should be harmless, and I'm keeping the write-before-remove order. A test should start from a policy that holds both permissions and check that addPolicyPermission is never called while removePolicyPermission still is. A second test should start with only VIEW_CONFIDENTIAL and check that exactly one add happens.